Quiet-close and string-replace helpers are split between IoUtils and MiscUtils. In PrincipalQuery2, the result set and statement in each query's finally block are closed through IoUtils. All callers should use the single consolidated utility class, so there is one place for these helpers and the scattered classes can be dropped.

In PrincipalQuery2, three query methods each end with a finally block that calls IoUtils.closeQuietly on the ResultSet and then on the Statement, before returning the principals list. The same helper also shows up in the system-info writer, TextRecordWriter and HttpLogAppender. SettingsSaveThread and the Delimiter enum reach their helpers through MiscUtils instead. I am moving every one of these call sites to GuiUtils, which keeps each close and replace call in the same place and order. I am not writing a fresh try/catch around each close here, because that would duplicate what the shared helper already does.

GuiUtils.closeQuietly probably needs overloads or a common type that accepts both JDBC objects (ResultSet, Statement) and streams and readers. It must also tolerate null arguments, since an earlier failure can leave rset or stmt unassigned. I still need to check the imports and whether the old classes can be deleted. A test should pin down that closing null, or a resource whose close throws, never masks the method's result or its original exception.